Every finished game appends its result to the results file, but the saved history cannot be read back past the first entry. A single reader over the file reads the first result and then fails on the second, so earlier results are effectively lost. Results from any number of games should read back in order with one pass over the file. The user and result loaders should also close their streams even when reading fails, so a bad or missing file does not leave them open.

Today the result save opens a `FileOutputStream` in append mode and wraps it in a fresh `ObjectOutputStream` every time. Each new object stream writes its own stream header, so the file ends up as a header, an object, another header, another object, and so on. An `ObjectInputStream` expects exactly one header at the start. When it hits the second header mid-stream it treats it as corrupt data, so only the first result is ever readable.

I'll keep the append-only format and subclass `ObjectOutputStream` inline, overriding `writeStreamHeader`. If the file already has content (`file.length() > 0`, which is also 0 when the file does not exist yet), I write `reset()` instead of the header. Otherwise I write the normal header. The reset marker matters because each new writer starts its back-reference handles from scratch. Without the marker, the reader's handle table from earlier objects would not line up. With it, the reader clears its table and the handles agree again. Reading the whole file into a list and rewriting it on every save would also work, but it costs more for each save. Writing nothing at all in place of the header would break those handles.

The two loaders currently close their streams only on success. Switching them to try-with-resources fixes that without changing what they return. The loader still reads just the first `Result`. A test should play two timed runs and open one `ObjectInputStream` on the results file. It should then read two `Result` objects in order and check their `wpm` values, 1 and then 0.